Alarm records carry too little for the alarm history screen. It cannot show whether an alarm was read, what kind of alarm it is, or let the user pick several alarms to forward. The server also sends alarm ids as numbers. The history list needs all of this to work properly.

Today the alarm entity holds its id as a String and has nothing for alarm type, read time or selection. The history list I'm building needs several things from it:
- The read/unread label is driven by the read time or alarmState "1".
- A check box per row lets the user mark alarms for forwarding.
- Each row gets a tag keyed by R.id.holder plus the alarm id, which only works if the id is an int.

The server probably sends the id as a number anyway. So I'm changing the field, getter and setter to int rather than parsing a string at each use.

That change breaks callers that expect a String. AlarmHistoryActivity's ReadAlarmMessge now needs String.valueOf, and the adapter's getSelectedIds converts too. Other users of getId still need a look.

The selection flag is pure UI state. I'm marking it transient so it stays out of the Serializable form.

The read time may be null, in which case the state falls back to alarmState. alarmType gets a getter only.

Tests should cover four things: a numeric id, the selected ids coming back as strings, the read label for a null read time with each alarmState, and selection not surviving serialization.